Incoming calls that arrive over the chat socket while the app is open are never shown in the app, so the user cannot answer or decline them there. The app should show an in-app incoming-call prompt with accept and decline, and drop the prompt once the call expires. It should also take into account whether calls can ring in the background through push.

The app's main composable file already imports IncomingCall and keeps a private NativeCallBanner that shows a running timer for a native call, keyed on the invitation id. The view model is getting call extensions in a separate file: hideCall, expireIncoming, incomingAction and backgroundCallsEnabled. The socket's incoming_call event will fill state.incoming. Nothing in the UI reads that list yet, so an incoming call never shows up. I'll import those extensions here and wire them into the incoming-call UI. The dialog should take accept and decline through incomingAction, hide the prompt through hideCall, and expire stale entries through expireIncoming. backgroundCallsEnabled probably decides what the prompt says about ringing elsewhere.

I'm also making NativeCallBanner public rather than private. Code outside this file probably needs to reach it, perhaps a call screen or a preview. Its timer logic stays the same. Tests should cover three things: an incoming call that has expired is dropped, declining rejects the call, and accepting opens the call page.